The scale message handler in WeighingActivity tests Bluetooth message types and connection states against bare numbers: 1 for incoming weight frames, 2 for state changes, "below 2" for disconnected, 0 for idle on resume. This is hard to read and easy to break. Someone changing the scale class's codes would silently desynchronize this screen. The checks should be written in terms of the scale class's own names.

The handler's switch on msg.what uses case 1 to parse a raw frame from the "weight" bundle key into scalenow through GetWeight. It uses case 2 to mark the scale disconnected when msg.arg1 is below 2, and onResume reconnects only when mBl_Scale.getState() equals 0. These numbers probably mirror constants that Bluetooth_Scale already exposes: MESSAGE_READ, MESSAGE_STATE_CHANGE, STATE_CONNECTED and STATE_NONE. I still need to confirm each value in that class. The substitution preserves behaviour only if MESSAGE_READ is 1, MESSAGE_STATE_CHANGE is 2, STATE_CONNECTED is 2 and STATE_NONE is 0. Switch cases also require those fields to be compile-time constants.

I keep the ordering comparison msg.arg1 < STATE_CONNECTED rather than listing every disconnected state. It matches the current semantics, where everything below connected counts as not connected, and it relies on the states staying ordered. I update the inline comments so they no longer quote the raw numbers. A related cleanup in NewWeightingActivity replaces the literal 0 mode in getSharedPreferences with MODE_PRIVATE, in the same spirit. A test should send a weight message and a state change with arg1 just below and at STATE_CONNECTED, then check the connect button's text and colour and the b_scaleIsConnect flag.